SingleOidAd has fallen out of step with the shared ad-cache base class and interface it builds on, and it no longer compiles against them. It should follow the current contract: report its type, read the wrapped ad's oid, and read the tracked activity the way the contract now expects. Its runtime behaviour must stay the same so the ad module builds and single-oid scenes keep working.

Today SingleOidAd overrides `type` as a Kotlin property getter returning 3. It reads the wrapped ad's id as `ad.oid` in the debug logs for load, createAdUnit and showInView. In refill it gets the tracked activity through `getActivity()`. The base contract has moved on. Sibling classes such as ShareOidAd now override `getType()` as a function. AbstractAdCache keeps its own `oid` as a `@JvmField protected` field and still calls `getOid()` itself. The other callers use `activity` as a property in place of `getActivity()`. So each of these three spots needs to match. `getType()` returns 3. The wrapped ad's id is read through `getOid()`, since probably the field is no longer reachable as a property from here. `$oid` for the class's own id still works through the inherited field. The activity is read as the `activity` property.

This is only a rename, so behaviour must not shift. In refill, `val activity = activity ?: return` reads the inherited property, because the local name is not in scope until after the initializer. If no activity has been tracked by createAdUnit, refill still returns without loading. Tests should check that `getType()` returns 3. They should check that load still forwards to the wrapped ad with the resolved parent config and the same autoRefill flag. They should check that refill does nothing before any activity is tracked. After createAdUnit has run, refill should reload with the stored params and autoRefill set to true.